The helpers in AppUtils that turn a scanned barcode's format and value type into a readable name switch on bare integers such as 1, 256 or 4096, with only a comment saying they match the Play-services vision Barcode values. Nobody can check those numbers at a glance, and the mapping could drift from the library without anyone noticing. I want both helpers tied directly to the vision library's own definitions, so they stay correct and readable. Callers must see the same names as now, including "UNKNOWN" for anything unrecognised.

Right now getFormatName and getValueTypeName each switch on an int and return a fixed string per case, with "UNKNOWN" as the default. The format cases use powers of two from 1 up to 4096, and the value-type cases use 1 through 12. The only thing linking those numbers to the library is the comment above each method. That is brittle. A wrong number gives a wrong label without any error, and a reader has to look up the vision API to confirm that 256 really means QR_CODE.

My plan is to import com.google.android.gms.vision.barcode.Barcode and use its constants as the case labels: CODE_128, QR_CODE, AZTEC and the rest for formats, and CONTACT_INFO, EMAIL, WIFI, DRIVER_LICENSE and so on for value types. A Java switch needs compile-time constant labels, and these are public static final ints, so they qualify. Another option is a lookup table keyed by the constants. It would work, but it changes the method structure for no gain and still needs the same constants. Keeping the switch keeps the change small and the returned strings identical. The context parameter stays unused in both helpers.

A few things could go wrong. If two Barcode constants share a value within one switch, the build fails with a duplicate-label error. Since the current literals are all distinct, that would tell me I picked the wrong constant. Values the helpers don't list still fall through to "UNKNOWN", and so do other Barcode constants the library may define, such as ALL_FORMATS or a zero "unknown" value. The format helper and the value-type helper use overlapping small integers, but each switch is separate, so that is fine. The file now depends on the vision library at compile time. The project probably already has that dependency, since it scans with Barcode elsewhere, but I should check the build file. Any other spots that compare formats or value types against raw numbers should probably get the same treatment, and that still needs a look.

A test should call both helpers with each Barcode constant and check the exact string returned. It should also check that a value outside the set, such as a negative number, returns "UNKNOWN". That pins the mapping to the library rather than to numbers remembered by hand.